The names around the player-launch flow are inconsistent. The controller's player setting is read under one name in some click listeners and under another elsewhere. The renderer and the extractor callback interface also use mismatched names. The naming should be uniform so that every launch path reads the same, clearly named player configuration, and the code is easier to follow.

In the cast dialog's no-chooser branch, the built-in player launch builds a PlaybackRequest from the captured fields and stores it on host.controller.mediaKey. It passes host.controller.playerType as the player argument. Other launch paths are being aligned on one set of names: the controller field becomes playerConfig, and the renderer's request field becomes mediaKey, matching the "easyplex_media_key" extra. The renderer's preferredPlayer becomes playerConfig as well. In the source-pick callbacks, the extractor callback becomes InterstitialLoader.ItemActionHolder with onSuccess, and the holder reaches the renderer through outer and its settingsManager. Leaving this listener on the old name would no longer compile once the field is renamed.

The fix here is only to pass host.controller.playerConfig instead of playerType. Argument order and everything else stay exactly as they are, so the request and the intent built from it are unchanged. Other readers of playerType elsewhere in the project still need a look. A test should check that this path and StreamOptionClickListener2 build equal requests for the same inputs.